When a home channel has fewer than three books, the tag grid is not shown in the right place. It should appear directly after the last book, so short channels still show their tags in a sensible spot instead of the layout breaking.

Right now getItemViewType returns TAG_ITEM only when position equals 3, on the assumption that there are always at least three books ahead of the grid. With one or two entries in waterfallDataList, some of the positions before 3 have no book. Depending on how getItemCount and onBindViewHolder compute their offsets, that probably means the tag row never gets the tag view type, or a book row is bound to an index that doesn't exist. The cleanest fix is to put the grid at Math.min(3, waterfallDataList.size()), so it follows all the books when there are fewer than three. That keeps the normal layout unchanged and only moves the grid for short lists. I'll also update the class comment on the row types.

Every place that maps an adapter position to a book index assumes the grid sits at 3. That includes getItemCount, the binding code and any click handlers, and I still need to check them. Each one has to skip the same shifted position, or short lists will be off by one.

An empty list puts the grid at position 0, which should render just the grid. Tests should cover sizes 0, 1, 2, 3 and larger, and check the view type and the bound book at each position.